RfidAppUserLogActivity, the screen that lists leader modification records, no longer fits the rest of the app. It still reads the user's id and level from the old shared config, and uses the old request, dialog, parameter-map and JSON helpers that other screens are moving off. It also takes its date range from a generic start/end date rather than a fixed period, and it resets a log flag every time it opens. The screen should show the current month's records for the logged-in user, using the same session data and request path as the other screens, so its results stay consistent with theirs.

Right now `loadLogs` builds its range from `DateUtil.getStartDate()` and `DateUtil.getEndDate()`, padded to 00:00:00 and 23:59:59. It then picks the query shape from `appConfig.userLevel`. For any level other than "2", both maker bounds are `appConfig.userId` and the employee range runs open from "000" to "ZZZ". For level "2", the maker range is opened and the related-employee bounds are pinned to the user. The request goes out through `HttpUtil.createRequest` on a queue built by a factory whose short name is unclear, `com.a.a.a.n.a(this)`. The parameters sit in a map type with an equally unclear name, and `showList` turns the response into rows with `JsonUtil.toList`. `onCreate` also sets `appConfig.logFlag` to "0".

The sibling screens are already moving to another setup. They take the session from `app`, use `app.loginUserId` as the employee id, build the request with `HttpUtil.volley_get`, add it to a Volley queue held in `mQueue`, show a wait dialog in `progressDialog` via `DialogUtil.wait`, and convert rows with `JsonUtil.jsonArrayToList`. This screen is the odd one out. As long as it reads `appConfig`, it could show a different user or level from the rest of the app.

So I move it onto the same pieces rather than keeping a local adapter to the old config. The level check becomes `app.userType`, and every use of `appConfig.userId` becomes `app.loginUserId`. The query shape stays the same. Level "2", a worker, is still matched by related employee; everyone else is still matched as maker, with the open "000"–"ZZZ" employee range. The parameter map becomes a typed `ArrayMap<String, String>`, with the same keys as before. The dialog and queue now go into `progressDialog` and `mQueue`, which the other screens use and which probably come from `BaseActivity`. I need to confirm that, and confirm that nothing still refers to the old `dialog` and `requestQueue` fields in this class or in `RfidLogCallback`.

For the range, I use the month helpers the salary screens now use, `getThisMonthFirstDayYYYY_MM_DD` and `getThisMonthLastDayYYYY_MM_DD`, keeping the whole-day padding. That fixes the screen to the current month instead of whatever the generic start/end helpers return. I will not keep those generic helpers as a fallback. I also drop the `appConfig.logFlag = "0"` reset. Once the screen no longer reads from `appConfig`, the reset has no purpose here. I still need to search for any other reader of `logFlag` that relied on this screen clearing it.

There are a few edge cases. `app.userType.equals("2")` will throw if `userType` is null, so I need to check that login always sets it before this screen can open. The last-day helper has to handle month lengths correctly, including February. If both the old and new helpers format dates as yyyy-MM-dd, the server sees the same string shape as before. `jsonArrayToList` has to accept the same `logs` array that `toList` did, and an empty array should still give an empty list, not an error.

A test should cover both branches. For `userType` "2", the maker bounds are "000"/"ZZZ" and the related-employee bounds are the login id. For any other value, the maker bounds are the login id and the employee range is "000"–"ZZZ". It should also check that `fromDate` is the first of the current month at 00:00:00 and `toDate` is its last day at 23:59:59, and that a known response array becomes the matching number of rows in the adapter.